The IFTA confirmation prompts in the route details screen are built with an in-house AlertDialogBuilder, so they don't match the Material-styled dialogs used elsewhere in the app. They should be built with Material Components' dialog builder instead, so every confirmation looks and behaves consistently and the app stops depending on the custom builder.

In RouteDetailsFragment, two branches build a confirmation dialog with app.dialog.AlertDialogBuilder. One asks with R.string.confirm_ifta and has cancel plus an OK that routes to RouteDetailsDialogListener mode 0. The other asks with R.string.confirm_ifta_account and has cancel plus R.string.action_ok going to mode 1. Both rely only on setMessage, setNegativeButton and setPositiveButton. MaterialAlertDialogBuilder offers the same calls, so I can swap the import and the constructor and leave the message IDs and listener wiring untouched.

The same swap is happening across the app. It includes RouteDetailsDialogListener, whose follow-up dialog moves to MaterialAlertDialogBuilder and androidx AlertDialog. Some other call sites write to builder.params and AlertParams directly; those need setMessage, but this file doesn't do that. I still need to check how the builder's result is shown further down, because it now yields an androidx.appcompat AlertDialog. A test should confirm that each branch shows the right message and that OK reaches the right listener mode.